On ContactEvent, the accessor for the "contact updated" case of the update-type oneof is named getUpdatedFields, while its presence check is hasContactUpdated. The getter should be renamed to getContactUpdated so the pair matches and callers can find it predictably.

Right now ContactEvent exposes hasContactUpdated() next to getUpdatedFields(). The getter casts updateType_ to UpdatedFields when updateTypeCase_ == 2. The builder delegates to instance.getUpdatedFields(), and the ContactEventOrBuilder interface declares getUpdatedFields() as well. The naming doesn't match the has/get convention the other cases follow, such as hasContactRemoved. I want to rename the getter itself to getContactUpdated rather than add a second accessor, because keeping both would leave two names for the same field.

The message class, its Builder override, and the ContactEventOrBuilder interface all have to change together, or the @Override annotations break. The builder's setter keeps the name setUpdatedFields, so I'm not touching it here. Callers elsewhere in the project that use getUpdatedFields probably need updating too, and I still need to search for them. A test should build an event with the updated case set and check that getContactUpdated returns the same UpdatedFields from both the message and the builder.